Since the SDK's generic findViewById, many view lookups across the library still carry explicit casts such as (TextView) or (ProgressBar). They are redundant, trigger "redundant cast" warnings, and are inconsistent with lookups that already skip them. Remove them without changing behaviour.

Activities and fragments still cast many findViewById results, though some lookups already assign without a cast, such as loaderView and listView in SurveyWallActivity. So the compile SDK already infers the target type, and the casts are noise. In ResultsAdapter the lookups go through a findViewById(convertView, id) helper, probably inherited from BaseListAdapter. Dropping the casts there only compiles if that helper is generic, returning T extends View. I still need to check it and make it generic if it is not.

Inference keeps the same checked cast at the assignment, so a wrong id or layout type still fails with a ClassCastException at the same point. Casts that are not view lookups stay, such as the LayoutParams and getSystemService casts and convertView.getTag(). A successful build with no redundant-cast warnings is the check. Existing UI tests of these screens should pass unchanged.